The user-details callback, and several other screen callbacks, cast the host's view model (and in places its binding) to a concrete type on nearly every access, such as `(activity.viewModel as HomeViewModel)`. This is noisy and hard to read. The compiler also cannot check it: if a host ever held the wrong view model, it would only fail at runtime with a ClassCastException. The callbacks should be able to use the host's view model and binding directly, with the type checked at compile time. Runtime behaviour, including every UI update and request, must stay exactly the same.

Right now, UserDetailsCallback reaches the user-details screen's state through `activity.viewModel as HomeViewModel` in 26 places. These include toggling `nickname` between "1" and "2" for the follow state, writing `remark`, `phone`, `title` and `content`, and reading `avatarUrl`, `pageMode` and `playInfoResp.value`. They also include calling `loadHomeData()` and passing the view model into `UserNoteNameRequest`, `FocusRequest`, `BanUserRequestJob` and `CustomBackgEditorVM` through `launchRequest`. Every one of those sites repeats the same cast. The other callbacks follow the same pattern with their own types: HomeInputViewModel, HomeTableVM, HomeStateVM, HomeStateViewModel, HomeEventViewModel and, on the Java side, SettingsViewModel. UserInfoCallback casts its binding to ProfileBindingBase as well.

The root cause is probably that each host declares its `viewModel` (and `binding`) with a broader base type. Each callback then has to narrow it again. The cast only restates what the host already knows. It moves a type error from compile time to runtime, and it buries the real logic under parentheses.

One option is the one HomeTableFragmentCallback half-uses already: hoist a single `val viewModel = fragment.viewModel as HomeTableVM` per branch. That reduces the clutter but keeps the unchecked cast, just in fewer places. I'd rather fix it at the source. Each host should expose its view model and binding under the concrete type it actually creates, so the casts become redundant and can simply be dropped. The local `val viewModel = fragment.viewModel` aliases in HomeTableFragmentCallback can stay as plain aliases. For UserDetailsCallback, that means UserDetailsActivity's `viewModel` has to be typed as HomeViewModel. I still need to look at how that property is declared and initialised, to make sure it is a stable `val` of that exact type. Also, the `HomeViewModel` import becomes unused once the casts go. The same goes for the analogous imports in the other callbacks, and ProfileBindingBase in UserInfoCallback.

Behaviour should not move at all. If the host really holds a HomeViewModel, every cast today is a no-op. Removing it changes nothing about order of effects. Examples: `remark` is still assigned before `UserNoteNameRequest` is launched in mode 3, `nickname` still flips before the text and background updates, and `loadHomeData()` still runs before the success toast. The request constructors take the view model as an argument, so their parameter types must accept the concrete type. That is satisfied statically now rather than by the cast. `launchRequest` remains an extension from the base package, and its import stays.

Beyond this file, every callback that narrows its host's view model or binding needs the same treatment, and each host's declaration must change to match. That includes the Java UserReviewsHandler, which relies on `getViewModel()` returning SettingsViewModel. Some of those hosts may share a base class. If tightening the declared type breaks other users of that base, I'll need a type parameter or an override there rather than a cast.

Since this is a type-level cleanup, the compiler is the main check. Beyond that, a test should pin down the user-visible paths the casts sat on. A successful follow reply should toggle `nickname` from "1" to "2" and back, setting the matching text and layout weight. An empty remark should hide the notes label while still setting its text to "()". Mode 3 should store the remark and launch the note-name request with the same view model instance. The pay-type success path should forward `pageMode` unchanged.